Registration turns away valid mainland mobile numbers from newer prefixes, such as 19x numbers. The user is told the phone number is invalid instead of being asked for a verification code. The mobile check needs to accept any current 11-digit number starting 13–19. Also, leaving the registration screen should not leave its countdown running.

The phone check in this activity matches against `regular`, a whitelist of carrier prefixes: 13x, 15x without 154, 18x, 145, 147 and 177. Numbers such as 199, 166, 173 and 178 fail, so a 19x user is stopped at the mobile check before the code check is reached. Adding more prefixes to the list would go stale again as carriers add segments. So I'm replacing it with a shape check: a leading 1, then 3–9, then nine more digits. The server is still the real judge of whether the number exists. This does loosen things, since 154 and unassigned segments now pass locally.

While I'm in here, `onDestroy` only unregisters the receiver. The countdown `mTimer` and any messages still queued on `mHandler` can outlive the activity and post to a dead UI. I'll cancel and purge the timer, null it out, and clear the handler's callbacks, guarding both for null.

The test should type a 19x number, tap 注册 without a code, and expect the "验证码错误" toast rather than a mobile-format error.